When a request file names a document type that the TPI connector does not support, for example TEXT instead of XML, that request should fail visibly. Its failure result should carry the connector's error message, so users can see why the request was rejected and fix it. Nothing checks this today.

TPIConnectorTest already runs the connector through launch with config() and a requests file built by requests("ACME"), then asserts on the captured output. Each test covers one connector behaviour, such as turning a configured server event into its event object. None of them covers a request file whose DocumentType is one the connector does not support. The only change is a new test. I am not editing the connector, so its handling of this case still needs a look to confirm the output matches what I assert.

I don't want a separate fixture file, so I take the existing ACME requests path, replace "DocumentType = XML" with "DocumentType = TEXT" in its text, write it back, and launch with that path. The test should check two things: that the Order.Create request reports -1, and that the output includes the message that follows, which starts "Message 40016". That pins down the failure code and that the message is passed through. I'll include the output in the assertion's failure text so it is easy to diagnose. Rewriting the requests file in place is probably fine only if requests("ACME") gives each test a fresh copy. I should check that before relying on it.